The dialog window size in SysCallAlertDialog is set with the bare literal -2 for both width and height. A reader has to know that -2 means "wrap content" to understand the layout. The code should state that intent directly, with no change in behaviour.

Right now the dialog's window attributes get width and height of -2, and a comment says the window wraps content in both directions. The comment is the only thing that tells a reader what -2 means. I want the code to say it on its own by using the named constant WindowManager.LayoutParams.WRAP_CONTENT. That is the framework's name for this value, so the runtime result is the same and only readability changes. The decor view padding of 32 on left and right stays as it is, and so do setCanceledOnTouchOutside(true) and the button lookups.

I prefer the framework constant over a local named constant because it is the standard term and WindowManager is already referenced here. I also consider ViewGroup.LayoutParams.WRAP_CONTENT, but the WindowManager form matches the attributes object in use. Nothing else needs to change. A test would only need to confirm that the dialog still sizes to its content plus the padding.